The tag-cursor code that builds a CardTag stores the image name, visibility flag and active flag in locals named tagId2, tagId2ImageVisible and tagId2ImageActive. These names suggest a second tag id rather than what the columns hold, which makes the code hard to follow. I want names that match the data.

When the cursor is on a valid row, the method reads PK, TAGID, IMAGENAME, ISVISIBLE, ISACTIVE and TAGENGLISH and passes them to the CardTag constructor. The IMAGENAME string lands in a variable called tagId2, and the two booleans carry that prefix too. It is unclear why they were named that way. I am renaming them to imageName, visible and active. This keeps the column reads and the constructor call the same, so nothing changes at runtime. The same naming pass also covers other spots with unclear names: the behavior parameter in CardTag's constructor, the getBoolean2 and getLong2 helpers, cs in ScriptChoicePreference, and LevelInfo being used for language apps.

One thing still needs a look. The CardTag constructor names its booleans locked and then visible. The cursor passes visible and then active. The new names make that mismatch easier to see. I am not changing the argument order in this rename, because that would change behavior and deserves its own check. A test should build a cursor row and confirm the image name and label reach the tag unchanged.